The wallet screen has no way to add money, so users cannot top up their wallet with Paytm from the app. They should be able to pay on Paytm's payment page and be returned to the app once the payment is done. The wallet opened from the home drawer must keep working.

In `HomeActivity`, the drawer's wallet item starts the wallet screen by class-name string, the same way drive and ride history are started. The top-up flow I am adding opens a Paytm web view screen whose `start` uses `RxActivityResult` and needs an `AppCompatActivity`. So the wallet screen will probably want to own how it is launched. Following what `NotificationCenterActivity.start(this)` already does, I import `ActualWalletScreenActivity` and call its companion `start`. That gives one typed entry point instead of a string that silently breaks if the class moves.

I leave drive and ride history on strings. This call only compiles if the home code can see the wallet class, so the module dependency and a `start(Context)` on the wallet screen still need a look. A test should check that tapping `drawer_wallet` still opens the wallet screen.